The audio download flow in the page fragment wraps the clip it wants to fetch in a holder type whose name and accessor speak of translations. When a find request reports that a download is required, the audio source gets passed around as a "translation holder", and the code pulls it back out through a method called getTranslations. This is misleading to anyone who reads or extends the download path. The wanted outcome is a clearly named parameter type for audio tasks that carries the audio source, so that the download path reads as what it is. Behaviour must not change.

Right now, when onDownloadRequired fires, the fragment takes the AudioSource from the FindRequest and wraps it in a TranslationHolder. It passes that to checkConnectionAndDownload, which, when there is a context and a connection, either calls startAudioDownload straight away (when shouldAutoDownload is true) or shows the confirmation dialog, which calls startAudioDownload on YES. startAudioDownload then gets the source back through getTranslations() and goes on to look up media info and build the URL. The holder is only used as a box for one AudioSource. Its name and accessor describe something else, which makes the code hard to follow and ties audio code to a translation model class.

I'll add a small AudioTaskParams in app.model. It extends util.TaskParams and stores the AudioSource exactly as passed, exposed through getAudioSource(). One option is to pass AudioSource directly and drop the wrapper. But startAudioDownload is protected, so subclasses probably override or call it. The download task machinery probably also expects a TaskParams-style object, so keeping a params object fits better. Another option is to rename TranslationHolder in place, but other code may still use it for translations, and that needs a look before touching it.

In this file the work is mechanical. I change the import, the construction in onDownloadRequired, the parameter types of checkConnectionAndDownload, showAudioDownloadDialog (where the final capture stays for the dialog callback) and startAudioDownload, and the accessor call. Subclasses that override startAudioDownload must change their signature too, or they silently stop overriding, so I need to search for them. The control flow stays the same: the connection check, the auto-download branch, the dialog's YES handling, and the error when there is no context or connection. A test should check that the AudioSource given to onDownloadRequired reaches startAudioDownload as the same instance on both the auto-download path and the dialog path. It should also check that getAudioSource returns the constructor argument unchanged.